ChanceTimeViewModel still starts its user load through a hand-built job object passed to launch. It also pulls LikeApiRepository and the preferences helper from old locations that other code is moving away from. The view model should load chance-time users as soon as it is constructed, the same as now, and save the chance-time end time to preferences, the same as now. It should read like ordinary coroutine code and depend on the current homes of those APIs, so it stays in step with the rest of the project.

At present the init block calls viewModelScope.launch(block = ChanceTimeLoadJob(this, null)), handing a job object in as the coroutine body. It then reads the cached me detail, and only when that detail is an EndTimeInfo does it convert the end time and write it to the "ChanceTimeEndAt" key as whole epoch seconds. The preferences come from ComposeHelpers.getPreferences(context) in prefs, and LikeApiRepository is imported from like. Other view models are moving their ComposeHelpers imports to app.firebase, and LikeApiRepository now lives in app.like, so this file has to follow.

I am replacing the job object with a plain launch { loadChanceTimeUsers() } that calls the suspending load function in app.action2. This keeps the "load starts at construction" behaviour, and the body becomes readable without a custom block class. I am not keeping a wrapper, because the function form is what the project is converging on. For preferences I am calling context.getPreferences() from app.firebase instead of the old static helper. The end-time branch stays the same: the same EndTimeInfo check, the same zone conversion, the same key, and fractional seconds still dropped. Someone still needs to check that loadChanceTimeUsers operates on this view model the way the old job did, since ChanceTimeLoadJob was handed `this`. A test should confirm that the load starts on construction and that an EndTimeInfo cached detail writes the expected epoch-second value.